Language checks throughout the app compare LanguageUtil.getLanguage against bare 1 and 0. This hides what each branch means and makes a mistyped code easy to miss. Make the Chinese and Mongolian checks name the language they test for, with no change in behaviour.

In PlayService, two places pick the song title and author for playback and metadata. When LanguageUtil.getLanguage(this) returns 1, they take getNameZn and getSnZn. Otherwise they use the fields converted through menksoftToUnicode. The same bare 1 for Chinese and 0 for Mongolian appears in the API language parameter, the event properties, the keyboard choice, font selection and tab layout. Nothing at those call sites says which number means which language, so a reader has to remember the mapping.

I'll compare against named constants on LanguageUtil, CHINESE and MONGOL, which probably need to be added there with the values 1 and 0. Both PlayService checks become == LanguageUtil.CHINESE, and every other call site gets the matching constant. A switch to an enum would ripple through stored preferences and every caller, so plain int constants keep the scope small. The comparisons keep the same form, so an unknown value still falls through to the same branch as before. A test should confirm that the constants equal 1 and 0, and that a Chinese setting still produces the Zn title and author.